Appending a task to a day can give it the same position as a task already on that day, whenever that day's positions are not a gap-free run from 1. A new task should always land after every existing task, so the order of a day's tasks is never ambiguous.

Right now `appendTask` sets the new position to `countTasksOn(task.day) + 1`. That only works when the day's positions are exactly 1 through N. If a task is removed from the middle, or positions drift some other way, the count drops below the highest position. For example, with tasks at 1 and 3, the count is 2 and the new task takes 3, which collides. A `lastPosition` query that does `COALESCE(MAX(position), 0)` already exists on `DatabaseTaskScheduler`, and `TaskUseCase` uses it through `remindersDao` for `insert` and `nextPosition`. I could instead renumber positions after every delete, but that means extra writes on every removal. Basing the append on the current maximum is simpler.

So I move `lastPosition` onto `TaskScheduler` and have `appendTask` use it. I also remove it from `DatabaseTaskScheduler` and point `TaskUseCase` at `tasksDao`. `countTasksOn` stays, since other callers probably still need it. On an empty day, COALESCE returns 0, so the first task still gets position 1. A test should check that a day with positions 1 and 3 gets 4 on append, and that an empty day gets 1.